The reader code is full of casts that do nothing, such as a (float) on values passed to setScreenBrightness or a (String) on what UrlHelper.putQueryParam returns. They add noise and hide the real conversions. I want them gone with no change in behaviour, starting with the brightness calls in PageManager.

In PageManager's onPageLoadedNotify path, once the read menu shows and the page goes full screen, the code picks specialBrightness when ReaderSettings.brightnessMode is 1 and normalBrightness otherwise. It passes the value to GGBookMini.setScreenBrightness with an explicit (float) cast. If the fields are floats, the cast is redundant. If they are ints, Java's widening conversion to a float parameter already does the same job. Either way the result is the same float, so dropping the cast changes nothing. I still need to confirm the field types and that setScreenBrightness has no overload that would change which method is called.

This belongs to a wider sweep of the same kind. It removes (String) casts on UrlHelper.putQueryParam, which probably already returns String, and (float) casts on assignments to DisplayScaler and on MarqueeLine's text size and x position. In ReaderSettings.scaleLayout, the (float) before multiplying by f goes, but the (int) truncation stays. I leave needed narrowing casts alone. Nothing new needs testing: it should compile, and brightness should still follow brightnessMode.